The profile screen's avatar flow has no test. A resident opens the "mine" tab, goes into their account, taps their picture and picks a photo. That photo should be uploaded, saved to their user record, and then appear in the personal centre after they go back. Nothing checks today that these steps work together. A regression could stop the new head picture from reaching the server, or from showing on the home screen, and nobody would notice. I want an end-to-end check of the whole path, from tapping the avatar to seeing it in the centre.

The existing test class has one scenario, theNameRowChangesTheName. Its openProfile helper calls enterHouse(0) itself and then walks from the mine tab into MyAccountActivity. That is fine when a test only inspects the account screen. The avatar scenario, though, has to return to the MainActivity afterwards and look at R.id.my_user_picture. So I change openProfile to take the home activity as a parameter, and the name test passes enterHouse(0) inline. I could instead have openProfile return both activities, but passing home in is the smaller change and leaves the existing test's body almost the same.

For the picture flow, clicking R.id.my_picture presumably opens the camera or gallery. That needs CAMERA and WRITE_EXTERNAL_STORAGE granted up front on the Robolectric application shadow, or the click probably stalls on a permission prompt. The helper putPicture("me.png") should stage a picture for the picker to return. I still need to confirm it exists in AppTestSupport, along with tap, returnFrom and shows; these may need adding in the support class. I wait on the toast "头像上传成功" as the signal that the upload finished. Then I read the headpic field from the fake server's first user. That way the assertion compares against whatever path the server actually stored, not a guessed value. Image decoding and drawing need real bitmaps, so the class switches to GraphicsMode NATIVE.

The test should pin down three things. The upload succeeds. The server record's headpic gets set. After tapping R.id.house_back and returning to home, the centre's avatar ImageView shows that same picture. Because the test uses waitFor rather than fixed sleeps, async loading stays tolerant. One thing needs care: the name test resets userName afterwards, and headpic probably needs similar isolation if server data is shared between tests.